Several views and popups are placed using raw integer gravity values such as 16, 17, 80 and 8388659. A reader has to decode these numbers, sometimes with the help of side comments. Replace them with the named gravity constants so the intended placement reads directly, without changing any behavior.

In this fragment the pet-banner TextView calls setGravity(16). A comment explains that 16 means Gravity.CENTER_VERTICAL. The same habit shows up elsewhere: setGravity(17) for centering, showAtLocation(..., 80, ...) for the bottom, and 8388659 in many popup calls, which is the value of Gravity.TOP | Gravity.START. The numbers are correct, but they are hard to read and easy to get wrong. I will switch to android.view.Gravity.CENTER_VERTICAL here and import Gravity. The Kotlin runner needs `Gravity.TOP or Gravity.START` instead of `|`. I prefer the framework constants over adding local named constants, because the framework ones are the standard form and have the same values.

Each replacement has to equal the old number exactly, or layouts will shift silently. 8388659 must map to TOP | START and not TOP | LEFT, since LEFT | TOP gives 51, a different value. Some comments, such as "16 is Gravity.CENTER_VERTICAL", become redundant and can probably be trimmed. A test would only need to confirm the same gravity values, since rendering should stay identical.